When a push arrives telling the user that someone has sent them a puzzle, nothing in the test suite checks that the user actually sees a notification. We want a test showing that an incoming push with a "message" extra produces a system notification whose text is that message, so regressions in push handling get caught.

The registration tests already drive GCM registration and the SMS one-time-code flow. They never exercise the receive path of GCMIntentService. I want a test that builds the service with a "com.google.android.c2dm.intent.RECEIVE" intent carrying a "message" extra such as "Bob sent you a puzzle", creates it and starts it. Because GCMBaseIntentService handles work off the main thread, the test has to wait for it, using GCMBaseIntentService.awaitIdle with a timeout and asserting that it returns true. The test should not just sleep. It then reads the NotificationManager from the app and checks, through Robolectric shadows, that the first posted notification's content text matches the message exactly.

This needs an import of android.app.NotificationManager. I'll also drop a stray blank line among the imports. The test pins down only the first notification's text. It doesn't check the title, the intent the notification opens, or how many notifications there are. If the receive handler doesn't post a notification yet, the test will fail, and the handler will need a look.